The contact-list call sites that block, remove, rename or add a contact store the manager's integer return value in a variable named `res`. That name does not say it is an error code. Readers should see plainly that a nonzero value is an error code passed to ErrorResUtils. No behaviour should change.

Right now the block path calls `manager.blockContact(this.val$address)` and keeps the result in `res`. If `res` is not zero, it shows an alert with `R.string.error_title` and the text from `ErrorResUtils.getErrorRes` for that code and address. Zero shows nothing. The remove, set-nickname and add-contact paths follow the same pattern with the same vague name. I am renaming the local to `errorCode` at each of these sites. I am not adding an enum or a helper wrapper, because the goal is readable intent at low risk. The `!= 0` check, the alert call and the early returns all stay exactly as they are.

Each rename is local to its method, so I only need to catch every use inside each method. Missing one would probably be a compile error, not a quiet change. A test should confirm that zero shows no alert and that a nonzero code still reaches `getErrorRes` with the same address.